Two ways of making a code lose text need fixing. When a calendar event is created and its location or description contains a comma or a line break, a scanner that reads the resulting event back should get that text unchanged and inside its own field. It should not be cut short or spill into neighbouring fields. Also, when plain text is shared to the app as a file instead of as inline text, the whole file must end up in the code. That includes multi-byte characters that cross the first 1024 bytes, which today can be cut off or garbled.

The event screen builds a VEVENT string from its fields and hands it on as the intent's EXTRA_TEXT. The field values probably go in raw. In iCalendar, a comma separates values and a line break ends the property, so "Room 1, Floor 2" or "Bring" followed by a newline and "slides" would not survive a standard parser. I want to escape the text fields the way the format expects: backslash before commas, semicolons and backslashes, and newlines written as an escaped n. I would rather do that than strip or replace the characters, because users expect their punctuation back. The code that builds the event still needs a look, to find every free-text field that goes through it.

For the shared file, the stream is probably read in fixed 1024-byte pieces. Either only the first piece is kept, or each piece is decoded on its own. With a leading "a" followed by two-byte "ü" characters, one character straddles the 1024-byte mark, so per-chunk decoding corrupts it and a single read drops the rest. The fix is to read the stream to its end as bytes and decode once, in the charset of the shared text. I should also check what happens with an empty file.

In the test, I reuse the existing event flow. After the error dialog case, I give the event a valid end time and fill location and description with a comma and a newline. Then I press done and parse the started activity's EXTRA_TEXT with ZXing's ResultParser. Asserting on the parsed CalendarParsedResult location and description checks real round-tripping rather than my own escaping. For sharing, I write the UTF-8 file into the cache directory, send it as EXTRA_STREAM with type text/plain, and assert that the code screen shows exactly the original text.